The tab strips in the tools panel and the brush filters panel each carry their own copy of the code that gives unselected tab text the theme's icon colour. The options rows also set their label colour by reaching for a specific child. Panels should share one way of doing this, so that tab and row text read alike in every theme and cannot drift apart.

ToolsViewController and BrushFiltersViewController each call setTabTextColors on their titleStrip with the same pair of colours. The unselected colour is ThemeManager.getIconColor(). The selected colour is read back from the strip's current getTabTextColors() for state_selected, with 0 as the fallback. Both subclasses already inherit from ViewController, which holds the shared setTextColors helper. So the natural home for this logic is a protected static method there that takes a TabLayout, even though that means importing TabLayout into the base class. Each controller then calls it on its strip, and the duplicated comment moves to the method's doc.

OptionsViewController casts each image's parent to a ViewGroup and colours the TextView at index 1. That silently assumes a layout shape. If I call setTextColors on the parent instead, every TextView in the row gets coloured, whatever its position. A test should check that the selected tab keeps its prior colour, that unselected tabs take the icon colour, and that row labels match the icon colour.